When NewMainActivity is recreated, for example after rotation or a configuration change, the fragment picked by the launch hint (such as "flash_call") is probably added again. The frame_layout container should hold exactly one fragment after recreation, not duplicates.

NewMainActivity reads a hint extra from its launching Intent and puts the matching fragment into R.id.frame_layout. An unknown or missing hint leaves the container empty. My guess is that onCreate runs that transaction every time. On recreation the FragmentManager has already restored the earlier fragment, so a second copy gets added. The fix I'd reach for is to do the initial transaction only when savedInstanceState is null, or only when the container has no fragment yet. Replacing the fragment on every onCreate would also stop the duplicates, but it throws away the restored fragment's state for no reason. I still need to check how MainActivity handles this, since a similar recreation test is being written for it.

The test builds the host with hintIntent("flash_call"), sets it up, and calls recreate() on the ActivityController. It then checks that frame_layout has a child count of exactly 1. A count of 2 would catch the duplicate. A count of 0 would catch a fix that goes too far and leaves the screen blank after recreation.